The map picker in address search does not show the address under its marker when the rider moves the map, so nothing can be confirmed and handed back to the caller. The picker should start on the edited point's address, else the rider's location, else the city. Each time the map stops, it should show the address under the marker, or the lookup's error. Confirming should return that address as the edited point's, so picking on the map works end to end.

Right now the fragment's address-state handler only writes the marker's texts. The picker opens on the last known location. Nothing builds SearchMapCallback kind 0, the address panel, so the panel's button never appears. And when that button picks, it always sends point 0. The coordinate lookup exists, but only as code written inline inside AddressSearchActivity.lookUpCenter, which builds a TaxiApiGateway and calls requestEstimate. So I move that lookup into a companion function, lookUpPlace, which both screens call, rather than copying the gateway setup into the fragment. The fragment gets a suspend helper. It reads the camera target and looks up the place for sharedViewModel.currentPointIndex(). It returns if the view is gone by the time the lookup finishes. Then it passes the Address, or the Failure's error, to SearchMapCallback(this, 0). I start it from a camera-idle listener.

The button's "point" extra must also use currentPointIndex. The activity's own idle listener gets a guard so that its starting camera picks nothing until the rider moves the map. A Robolectric test should check three things. The signed-in rider's picker opens, moving the camera shows the looked-up address, and tapping the panel button returns a ParcelableRouteAddress for the edited point.